The "redirect" log event is filled in wrongly. The top-level event field carries the redirect URL, and the params' url field carries the token. Log consumers need the event named "redirect" at both levels and the real destination URL in the params, so redirects can be tracked correctly.

In AppRepositoryImpl's redirect logging, paramsRequest already sets its event to "redirect" and its esub to esub. But it calls setUrl(token), so the params url holds the token. Then logEventRequest.setEvent(url) puts the destination URL where the event name belongs. The two values look swapped: the token goes where the URL should be, and the URL goes where the event name should be. The fix is to pass url to paramsRequest.setUrl and use the literal "redirect" for logEventRequest's event, matching the params event. The token is probably not needed in this log at all, so I leave it out rather than find it another field.

The LoadingScreenTest redirect case needs updating. It should assert that the top-level event is "redirect" and that paramsRequest.url equals the new remote URL, which is the value saved to "remote_url". The esub assertion and the single request count stay as they are.